When the unit resolver processes several sales application numbers in one call, state from one application spills over into the next. Warehouse and end-unit ids read for an earlier application stay in place when a later application leaves them unset. Once the PSX close check comes back true, later applications are closed without being checked. A vendee taken from one job row sticks for the following jobs. The stock warehouse and the looked-up price carry over between contracts. Each application, contract and job should be resolved only from its own data.

Right now the loop over slaNums reads the master record for each application number. It assigns vdeWarehId, vdrWarehId, endUnitId and endWarehId only when the record's field differs from Global.GLOBAL_ID, and never clears them. So an application that leaves RCV_WAREH_ID at GLOBAL_ID inherits the previous application's warehouse. The comments even document this. closePsx is the same: it is assigned from the count query, but the comment says that once true it stays true for later numbers, and those applications are closed without the check. Inside the contract loop, stUnitId is reset per contract but stWarehId is not, and the value in priceValueHolder survives too. For vendees, the check tests vendeeId itself against zero. After the first job supplies a non-zero vendee, that test fails for every later job, so they all use the first job's vendee.

The fix is to re-establish the starting state at the top of each iteration rather than restructure the loops. At the start of each application, closePsx goes back to the caller's value from paramsMap's CLOSE_PSX, and the four warehouse and end ids are set to null before the conditional reads. Per contract, stWarehId and priceValueHolder.value are cleared alongside stUnitId. For the vendee, I test the master record's VENDEE_ID for zero instead of the mutable vendeeId. That way each job re-reads its own vendee when the application leaves it zero, and the application's vendee is kept when it is non-zero. Moving the declarations into the loop scope is the other option the code suggests, but the variables are probably used after the loops or in shared helpers, so explicit resets are less invasive.

Edge cases: the cast of paramsMap.get("CLOSE_PSX") may yield null if the caller omits it. That needs a look at how closePsx is consumed before the count query runs. Nulling the warehouses means downstream code must already tolerate null for an unset warehouse, which it presumably does for the first application. The comments describing the old carry-over behaviour have to be rewritten to match.

A test should run two application numbers where the first sets RCV_WAREH_ID and the second leaves it at GLOBAL_ID, and assert that the second resolves with no warehouse. It should also check that closePsx for the second number follows its own count rather than the first's. Two jobs with different VENDEE_IDs under a zero-vendee application should each resolve to their own vendee, and stWarehId should not cross contracts.